The database setup code depends on short, meaningless names for the Room open helper and its schema delegate: a helper class aliased from b.v.t, and delegate methods called a, g and so on. Nobody can tell which step creates the tables, runs callbacks or validates a migration. I want these references to use Room's descriptive names, so the database code and its tests are readable and maintainable. Behaviour must stay exactly the same.

FlexbooruDatabase_Impl builds its open helper through an import alias, b.v.t as OpenHelper. It passes the context, NAME, a SchemaDelegate and IDENTITY_HASH. SchemaDelegate extends b.v.t.a_2 and overrides single-letter methods. a writes the CREATE TABLE statements, and g is what the tests call to validate a migration. The IDENTITY_HASH comment refers to "SchemaDelegate.a", which tells a reader nothing. The name of the helper type does not explain these names. Renaming only the alias would leave the delegate methods opaque, so the real fix is to use RoomOpenHelper and RoomOpenHelper.Delegate directly. That also means renaming the overrides to createAllTables, onCreate, onOpen and validateMigration. Those names have to match what RoomOpenHelper.Delegate actually declares, and I still need to check that against the Room version on the classpath.

The constructor call keeps the same four arguments and the same order, and the IDENTITY_HASH value does not change. So the stored identity and the open path should behave as before. The b.x.a.b_2 alias for the database type stays, because this change does not touch it. SchemaDelegate's Javadoc mentions c and d as the methods that read mCallbacks; it should name onCreate and onOpen instead. DatabaseTest calls g, and those calls must become validateMigration. Any other caller of the old names probably needs the same update. The existing validationNamesTableThatDiffers test should keep passing. It covers two cases: validation succeeds on a fresh schema, and it still throws IllegalStateException starting with "Migration didn't properly handle muzei(" once a column is added.